The office finder test on the non-member support screen picks a contact type, state and city by calling each spinner's selection listener directly, with a numeric position. That skips what a user actually does and would still pass if tapping a field opened nothing or showed the wrong entry. The finder's pickers should show no arrows of their own. Each should open from its text field as a list. Choosing an entry by name should put it in that field. The test should cover this real flow so a regression in how the fields open or fill is caught.

Right now the `choose` helper finds a Spinner in the header row and invokes `getOnItemSelectedListener().onItemSelected` with a bare position. It calls it with 1, 2 and 2 for contact type, state and city. That proves the lookup logic reacts to selections, but nothing about the fields the user sees: `supportContactTypeEt`, `supportStateEt`, `supportCityEt`. The positions also hide what is chosen, even though the comment says the lists come sorted as Sales office, Goa / Maharashtra, Mumbai / Pune.

I'm replacing the helper with one that taps the field, expects an androidx AlertDialog to be the latest showing dialog, lays out its ListView, and clicks the child whose `inflateSpinnerTv` text equals the wanted entry. It then waits until the field's text equals that entry. Matching by text rather than position keeps the test readable and no longer ties it to the sorted order the comment describes, so "Sales office", "Maharashtra" and "Pune" replace 1, 2, 2. The list has to be laid out before reading children, since an unmeasured ListView has none. A null check on the row's TextView guards any row without that id. If no row matches, the wait fails with the entry named in its message, which is clearer than a silent no-op.

I'm also asserting that the three spinner views are not shown, so the pickers can only be reached through their fields. The existing check stays: tapping the state field before a contact type is picked still toasts "Please select a contact type". Afterwards the test still expects two offices. Whether the app already opens these lists as AlertDialogs using the `inflateSpinnerTv` row layout still needs a look. If it doesn't, the screen itself has to change to match.